The customer-evaluation screen loads its two tabbed lists (left and right) through a listener class with an unclear name, `MyCustomerEvaluationActivity$1`. What happens when a page arrives cannot be read where the request is made. The reply handling should sit with the request, and its behaviour should be plain to see. A failed reply shows the server's message as a toast. Each tab's header shows the server's total count. The paging anchor advances with each non-empty page. Page 1 replaces the list and later pages append to it. Other screens are being moved to the same style.

Today `getEvaluateCustomerList` in `MyCustomerEvaluationActivity` gets its callback from `MyCustomerEvaluationActivity$1`, constructed with the activity twice plus `leftTab` and `pageNum`. The name is unclear, and the activity gives no hint of how the reply becomes list rows, header counts or paging state. The comment above the call says `leftTab` and `pageNum` are captured at request time so the reply matches the request that made it. Whatever replaces the class has to keep that capture.

I will write the handling as an anonymous `NetListener<MyCustomerEvaluationBean.MyCustomerEvaluationListBean>` right at the call. It captures `leftTab` and `pageNum` and reaches the activity's adapters, header views and anchors directly. That is the same shape other screens use, such as the navigation-settings request that now calls `NetListener` inline. It also needs no constructor plumbing. On error it calls `UIUtil.showToast(data.getDataMsg())`.

On success, when `getData()` is non-null, it reads `getTotalCount()` and `getList()` from the bean. The header gets the total count, not the page size. For the left tab it always uses `leftAdapter` and `leftHeaderView`. For the right tab it uses `rightAdapter` and `rightHeaderView` only while `curSelectedTab == 1`.

The paging anchors come from the last item of a non-empty page. `leftBefore` takes `getCreateTime()` and `rightBefore` takes `getEvaluationTime()`, matching the `create_time` and `evaluated_at` fields in the bean. An empty page leaves the anchor unchanged. Finally, a `pageNum` of 1 calls `setData` and any later page calls `addData`. The new imports are `ResponseData`, `NetListener`, `UIUtil`, `List` and the bean.

Tests should cover several cases. On the left tab, a first page should replace the rows and set the header to the total count rather than the list size. A second page should append and move `leftBefore` to the last item's creation time. An empty page should leave the anchor alone. On the right tab, a page should update `rightBefore` from the evaluation time. An error reply should produce the toast with the server's message. A reply with null data should change nothing.